When the app process dies partway through a voice download, its record stays marked as downloading (status 10). Reopening the topic later never restarts the download, because the starter treats it as already running. The voice stays unplayable. Reopening the topic should resume and finish it.

Right now DownloadStarter.run looks up the record by taskUrl. It rejects the task whenever the stored status is 10, which is meant to stop one URL from starting twice. That status sits in the database, so it outlives the process. A record left at 10 by a process that ended blocks every later attempt. I add a second condition so the rejection needs the URL to also be present in DownloadTask.runningTasks, the in-memory map of live tasks. A fresh process has an empty map, so a stale 10 goes on, and a truly live task is still refused. I prefer this to resetting status on startup, which would need a hook somewhere else. I also update the doc comment to match.

The UI test throttles the server and opens a voice topic until the status reaches 10. It then calls DownloadTask.setSuspended(url, false) to stand in for the process ending, and writes status 10 back to the record. Next it unthrottles the server, relaunches InvitationDetail for the same topic, and waits for status 13. It checks that the local file matches the served bytes, so a partial file left behind would fail the test. I still need to check that setSuspended really takes the task out of runningTasks.